The APK install path in UpdateVersionManager checks the Android version against a bare 24. The same magic-number cleanup is under way elsewhere in the app. Readers should be able to see at a glance which release the content-URI branch targets, with install behaviour left exactly as it is.

In install(File), the code builds an ACTION_VIEW intent. When Build.VERSION.SDK_INT >= 24, it sets FLAG_GRANT_READ_URI_PERMISSION and passes a FileProvider content URI under the "com.selrotix.tanwinpc.FileProvider" authority. The 24 is Android N, the release where handing out raw file URIs stops working. That is the whole point of the branch, but the literal hides it. Build.VERSION_CODES.N has the value 24, so using it keeps the comparison and both branches identical. It only makes the intent readable, in line with the constants now used for LoadDataLayout statuses, Color.TRANSPARENT and the ImageGridActivity extras.

I am not touching the rest of the method. That includes the flag handling, where setFlags with the read-grant flag probably replaces the NEW_TASK flag set just before. That deserves its own look, not a side effect of a readability edit. A test would only need to confirm that devices at API 24 and above still get the content URI and older ones take the other branch.